The user info screen should follow the same conventions as the other mine-module screens now being moved over. Its avatar, select-avatar and save taps should use the shared `onClick` form of the no-delay click. The "reload user info" broadcast should go through the base activity's finish hook rather than a `finish()` override. Tap behaviour must not change, and listeners must still be told to refresh every time the screen closes.

Right now `UserInfoActivity` wires `ivAvatar`, `tvSelectAvatar` and `tvSave` with `setOnClickNoDelay`. It also overrides `finish()` to call `super.finish()` and then post 0 on `KEY_REFRESH_USER_INFO`. Neighbouring screens such as `RevokedFormActivity` are switching to the view helper's aliases (`onClick`, `click`, `setMyOnClickListener`). Those aliases simply forward to `setOnClickNoDelay`, so swapping to `onClick` here keeps the same click handling. The handler bodies stay as they are: the picked media still becomes `avatarPath` and is loaded right away, and saving still does nothing when no user is cached.

For the finish path, I move the post into `onFinishActivity()`, as `RevokedFormActivity` does, and drop the explicit `super.finish()`. I still need to check that the base class calls this hook on every finish, including back presses and title-bar back. If it does not, the refresh would be lost. The post stays unconditional, whether or not a save happened. A test should pin down two things: each of the three taps still triggers its action, and closing the screen posts the refresh event exactly once.